Two problems with the user view model. There is no way to reload the signed-in user's profile so that the session and the cached user data update together. Also, when a screen tears down its observers, the lottery, release-note and unread-count observers are not dropped through the usual removal path. This can leave stale observers active.

The UserViewModel override meant to detach the lottery-unseen, release-notes and NotificationCenter unread-count observers is declared as `observeData`. Its body calls `super.observeData` and then removes observers. So a caller that asks the view model to remove its observers only gets the base behaviour, and those three stay attached. Meanwhile anything calling `observeData` loses them unexpectedly. The doc comment already describes a removal, keeping the bet-loss and client-status observers. So I rename the override to `removeObservers` and chain to `super.removeObservers`, leaving the body as it is. Call sites of `observeData` on this view model probably relied on the odd behaviour and still need a look. ProfileViewModel already routes through `removeObservers`, which fits this direction.

Next, I add `fetchUserData`. It calls `getProfile` through `subscribeSafely`. Only on `isSuccessPlatform` does it set the data on AppSession and post it to AppCache's `userData`. Posting keeps it safe off the main thread. A failed reply leaves both stores untouched. Tests should pin two things. First, a successful response updates both stores and a failed one updates neither. Second, `removeObservers` detaches the three observers and keeps the rest.